Party mode lets a party go ahead with stations it should reject. When a fresh perishable station, such as lime juice filled an hour ago, comes before a problem station, the later station is not checked. A two-day-old lemon juice still leads on to the fill-stations screen, and a vodka station that is not in the kit still lets the station dialog continue. Every station should be checked no matter where it sits, so that any expired perishable or foreign ingredient blocks the flow.

The existing party kit test covers a dialog with stale lime juice in the second station and a dialog with vodka, which is not in the kit, after another station filled an hour ago. Both cases already block. What nobody covers is a fresh perishable sitting ahead of the bad station. My guess is that the validation walks the stations and settles the answer at the first perishable it meets. A fresh one then counts as "all good", and the loop never reaches what comes after. That would explain why fresh lime juice in station one lets expired lemon juice in station two, or a foreign vodka, slip through.

The fix belongs in the validation: check freshness per station and keep going after a pass, instead of treating the first good result as the final one. I also want the kit-membership check to keep going after a fresh perishable. I don't want to special-case lemon or lime juice, and I don't want to reorder stations. Position should not matter at all.

Two tests should pin this down. In the existing dialog test I add a case with lime juice at one hour and vodka at one hour, and assert that canContinue is false. In a new test I insert station 1 with lime juice at 1 hour and station 2 with lemon juice at 48 hours, using the same UTC microsecond timestamp format the app parses. I then open the party mixlist details and tap proceed to fill stations. The assertion is that no StationActivity is started.